The attribute-backed property writer no longer lines up with the property-writer base class and the other serializers. It still names its own serializer, cache, type-writer, field-name and inclusion types, while the shared code now uses Jackson-style ones. The result is that it does not build against the base class, and the NON_EMPTY check compares against the wrong constant. I want it to use the same types as its base class and its sibling serializers. Empty values should be left out when JsonInclude NON_EMPTY is configured. Nothing else about how attributes are written should change.

The writer reads its value from the provider by `attributeName` rather than from the bean. In `serializeAsField`, a null value goes to the null serializer if one is set. Otherwise it picks the fixed `serializer`, or looks one up in the per-runtime-class cache and falls back to `resolveDynamicSerializer` on a miss. It then applies suppression: the NON_EMPTY sentinel is checked by identity, and any other suppressable value by equals. It checks for self-reference and finally serializes, with or without the type serializer. `serializeAsElement` follows the same steps, but it writes the field name only after every skip check has passed, so a skipped value leaves no dangling name.

The problem is that the local names no longer match what the base class declares. `serializer` and `nullSerializer` are `JsonSerializer`. `dynamicSerializers` is a `SerializerMap`, `typeSerializer` is an `EventCodec`, and `name` is a `SerializedString`. The constructor takes `AnnotatedMember` and `AnnotationLookup`. `ObjectSerializer`, `ContinuationHelper`, `TypeWriter`, `SerializedName` and the old member and annotation types do not fit those fields or parameters. The worse part is the sentinel. The base documents `suppressableValue` as `JsonInclude.Include.NON_EMPTY`, and an identity check against `InclusionMode.NON_EMPTY` would never match. Empty values would then reach the equals branch instead of the `isEmpty` test.

I'm going straight to the shared types. Wrapping or casting between the old and new names would keep two vocabularies alive, and it would leave the identity comparison fragile. `AtomicReferenceSerializer` and `ObjectArraySerializer` are already moving to `SerializerMap`, `EventCodec` and `JsonSerializer`, so this writer should match them. The map's lookup method is called `findFactory`. The name is unclear for what is a serializer lookup, but it is what `SerializerMap` offers, and a miss still goes through `resolveDynamicSerializer`. That method stores the new map in `dynamicSerializers` instead of changing the old one. `writeFieldName` now takes the string from `serializedName.value` instead of the name object.

Most edge cases carry over unchanged. Comparing against `JsonInclude.Include.NON_EMPTY` by identity is sound because enum constants are singletons. Other suppressable values still go through equals. In field mode an empty value still writes a placeholder: the null serializer's output, or else a JSON null. In element mode an empty value still writes nothing. A null value in element mode writes the name only when a null serializer exists. The dynamic cache starts from `ViewModelFactory2.INSTANCE`, so the first lookup for any class misses and resolves.

Other code has to follow. `AttributeWriter` and anything else that calls this constructor needs checking, so that it passes `AnnotatedMember`, `AnnotationLookup`, `JsonSerializer` and `EventCodec`. Whatever builds `suppressableValue` probably has to hand over the Jackson enum constant, not a local one. The remaining writers that still use the old names need the same pass.

Tests should cover these cases:
- An attribute holding an empty value with NON_EMPTY suppression writes the placeholder in field mode and no name in element mode.
- A non-empty value is written normally.
- A null attribute with a null serializer writes the field name and then the null output in element mode.
- A second value of the same runtime class reuses the serializer cached in `dynamicSerializers` rather than resolving again.
- An attribute value identical to the bean goes through the self-reference handling.